The two-float vector type that the converters produce and consume is still called FloatVector2. That name says nothing about its role as a two-dimensional animation vector. It should be renamed to AnimationVector2D throughout, so the converters use one consistent, descriptive type name.

In ValueConverter, case 3 unpacks a FloatBits long into a FloatVector2. It takes the high 32 bits as x and the low 32 bits, masked, as y. Case 4 goes the other way: it casts the argument to FloatVector2 and packs x and y back through FloatPacker.packFloats. VectorConverter has the same pattern across many cases for offsets, sizes, integer pairs and constraints. The behaviour is fine. The problem is only the type's name, which hides that this is the 2D animation vector.

I want a pure rename. The bit shifts, masks and field accesses to x and y stay exactly as they are. The only things that change are the constructor calls, the casts and the variable declarations that name the renamed class. The class declaration and every other reference to it need updating together, and I still need to check those places. Otherwise the casts here would break at compile time. A round-trip test should confirm that packing and unpacking through cases 3 and 4 keeps x and y bit-for-bit.